Several small helpers assign a freshly built object to a local variable and return it on the very next line. In the map activity's geopoint converters this happens three times, and the HTTP helper does the same. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged, so the code reads more plainly.

In GeolinksMap, resToGeopoint, resEToGeopoint and locationToGeopoint each build a GeoPoint from the latitude and longitude, scaled by 1E6 and cast to int. Each stores the result in a local named p and returns p on the next line. The local adds no meaning and is never reused, so I return the constructor call directly. The scaling, the truncating casts and the Double.valueOf parsing stay exactly as they are. The existing comments on microdegree conversion and on the need for non-null numeric strings still hold, so I keep them.

The HTTP helper follows the same pattern. createHttpClient holds the DefaultHttpClient in sClient before returning it, and execute builds a client only to call execute on it. I inline both so the cleanup is consistent. Nothing changes at runtime: the same objects are built, and any exceptions are thrown in the same order. No new test logic is needed. Existing tests should still show that 43.6532 maps to 43653200 and that negative coordinates truncate toward zero.